The match screen keeps its live-refresh loop running after the user leaves it. Delayed ticks from an old load task go on firing, hitting the network and updating a screen that is no longer visible, and they keep going when a newer task has replaced the old one. A tick can also crash when the current-round lookup fails. A cache miss during a reload can wipe out a match that was already loaded. Refreshing should stop while the screen is paused and start again on resume, and lookup failures should not end the screen.

Today MatchActivity has onResume calling loadMatch, but it has no onPause, so the static liveTask and its postDelayed chain on lstContenido carry on in the background. Each tick only checks that match is non-null. It does not check whether the task that posted it is still the current one, so a replaced task's chain keeps firing alongside the new one. The tick also calls DataManager.getChampionship(...).getSummary() without any guard. If that lookup throws, the runnable dies on the UI thread. In the background task, DataManager.getMatch can return null on a failed cache lookup. That null overwrites match, and the setLineups call just after it then fails.

I'll add an onPause that cancels liveTask and sets it to null. onResume already reloads, so the loop restarts there. I'll wrap it in a try/catch to match the style used elsewhere. I don't want a separate cancelled flag. Instead, each tick compares MatchActivity.liveTask with MatchLoadTask.this. That one identity check covers both cases: the task was nulled by onPause, or it was replaced by a newer load. The round lookup goes into a try/catch that leaves local false, so a failed lookup stops the chain the same way leaving the current round does. getMatch is assigned only when it returns non-null, so the task's own copy survives.

Tests should pin these cases down. Pausing the activity should mean no further match requests after the delay. A stale task's tick should do nothing. A null from the match lookup should keep the previously shown match. The static field also probably needs resetting between tests.